The bird actor still targets an engine API whose names say nothing: single-letter classes and methods for vectors, sequence actions, graphics, and the skeleton animation, plus direct writes to the actor's origin fields. The rest of the project is moving to the standard libGDX packages and accessors, so this class no longer fits with its neighbours and is hard to read or change. The bird should use the standard libGDX types and readable animation calls. Flight paths, worm catching, per-state origins, animation speeds and flipping must behave exactly as they do today.

Right now the bird imports its action helpers (moveTo, run, sequence) and the graphics handle from GameRuntime. Its math, scene and action types come from packages like f.c.a.u and f.c.a.w.a, and the purpose of those names is unclear. The vector uses fields b and c for its coordinates. The sequence action exposes its child list as a.a(...) and its target through a public actor field. The animation is driven through a(), b(), f(), i(), j() and a field d. The code works, but every line needs a mental lookup. The sibling classes, Chick, LoginScreen and the mini-game map screen, are being moved to com.badlogic.gdx names, so keeping this one on the old API would leave a class that no longer compiles against the shared types.

The need is a naming and API-surface migration, not a behaviour change. I map each call to its libGDX or animation equivalent. The vector becomes Vector2 with x and y. The sequence becomes SequenceAction, using getActions().add(a) and getActor(). The helpers come from Actions. The frame time comes from Gdx.graphics.getDeltaTime(). The animation calls become flippedX(), flipX(), update(), setAnimation(), setScale(), the speed field and getAnimation().timelines(). The renderer call becomes draw(animation). The origin writes become setOriginX and setOriginY, because the libGDX Actor keeps its origin behind accessors. Chick makes the same switch, which confirms the mapping is consistent across actors.

I could wrap the old names in a thin adapter instead of rewriting the call sites. But the point is to read the code in standard terms, and the other files are switching directly. An adapter would just add a third vocabulary. I keep the graphics cast to AndroidGraphics as it was, only renaming it. Whether that cast belongs there is a separate question that still needs a look.

Several things must not drift. In startFlight, the flip happens only when flippedX() returns -1, and flight time stays Math.abs(position.x - startX)/180. The new sequence is appended to moveAction and bound to moveAction's actor only when that actor is non-null, before moveAction is re-added to the bird. In the worm-catching paths, tempPoint still takes the bone coordinates, the move target stays offset by -20 on both axes, and the second path still calls moveAction.reset() before appending. In updateAnimation, speed is 7 by default, 10 for stateIndex 1 and 3 for stateIndex 4, then 6 if the texture name contains "open". It flips once and records animLength from the animation's timelines. The origin table per id and state has to carry over value for value. That includes the fall-through defaults for ids 3 and 4, where X and Y are set first and then Y alone is overridden for certain states.

Beyond this class, the AnimationActor base, the skeleton animation wrapper and the renderer need the accessors I am calling. That means setScale, setAnimation, flipX, flippedX, update, speed, getAnimation().timelines() and draw. I should confirm that each one exists with those names and the same semantics. I especially need to check that timelines() gives the count that b_3.b.length gave. ImpulseTask, ResetStateTask and the eat tasks take the bird and either a float or the worm, tree object and worm list, so they probably need no edits, but I'll verify.

A test should pin the observable behaviour. For startFlight from a point 360 units away, the appended move should take 2 seconds and end at startX and startY. A bird flipped to -1 should be un-flipped before flying. The appended sequence should be bound to moveAction's actor when one is set. For each bird id and state, the resulting origin should match the current table. The animation speed chosen for the various stateIndex values and for "open" textures should also match.